Many screens in the app still wrap each findViewById result in an explicit cast to the view type, for example `(TabLayout)`, `(ViewPager)`, `(ImageView)` or `(AppBarLayout)`. This includes the course fragment and several activities. Since findViewById became generic, these casts are redundant. They clutter view setup and bring redundant-cast lint warnings. The wanted outcome is view lookups without the noise, with unchanged behaviour, applied the same way across the affected screens.

Right now CourseFragment binds appBar, collapsingToolbarLayout, mTop, mTablayout and mViewPager through `view.findViewById(...)`, each with an explicit cast. The same pattern appears in CourseDetailActivityV3, MyQaActivity, QaActivity, AudioActivity, SpecialActivity and RoundTableDiscussionActivity, including lookups on a toolbar or a tab custom view. Each assignment target is a field or local that already has the concrete type. The generic `<T extends View> T findViewById` can therefore infer the type from the assignment and the cast adds nothing.

I am removing only the casts and leaving the surrounding logic alone: the status bar height handling, the setMinimumHeight calls and the tab listeners. I prefer this to moving to view binding or a helper, because it is a mechanical cleanup with no change in behaviour. Inference depends on an assignment context. I can drop casts only where the result goes straight into a typed variable. A lookup used inline in a method chain would still need its cast, or would fall back to View. The build has to target an SDK level where findViewById is generic, which it probably already does given that `statusbar = view.findViewById(...)` compiles without a cast. A wrong type would now fail at the assignment instead of at the cast, with the same ClassCastException. No new test is needed beyond confirming that the project compiles and that these screens still inflate and bind correctly.